Opening the package screen from the user page requires each caller to build its own intent and set the slide-in animation. When a caller skips the animation, the screens open inconsistently. I want one entry point on each user-page screen that always opens with the right-side slide transition.

MyPackageActivity has no way to start itself right now. Whoever opens it from the user page probably creates an Intent by hand and calls overridePendingTransition with activity_right_fade_in and activity_right_fade_out. Repeating that at each call site makes it easy to get the transition wrong or leave it out. The same gap exists on PodcastHomepageActivity, UserMessageCategoryActivity and UserDataActivity, so I am adding the same static launch(Context) to all four. I prefer that over a shared base class, because these activities already extend Activity directly and the helper is only two lines long.

One edge case is the cast of context to Activity. Passing an application or service context would throw. The doc comment says the method is for use from the user page, which passes an Activity. Call sites in the user page still need to be moved over to launch. A test should confirm that launch starts MyPackageActivity and applies the right-side animation pair.